Code across the app still reaches the application singleton through `App` in the `app` package. The application class now lives at `valvavik.cocc.cocc_cdids.config.MyApplication`, so callers such as `TopStationAdapter` need to reference it there for the project to build against a single application class.

`TopStationAdapter.onCreateViewHolder` inflates `item_top_station` with a `LayoutInflater` built from `App.getInstance()`. It depends on the application context, not the parent view's context. The application singleton is now `MyApplication` in the `config` package. Every reference to the old `App` has to follow: the metro position adapters, the view models that open `AppDatabase`, `SplashActivity`'s `initThirdSDK()` call, and `SocialMediaActivity`'s media scan broadcast. I keep this as a straight rename. I could switch the inflater to `parent.context`, which would be more idiomatic, but that changes theming behaviour and is a separate decision.

The other imports from the `app` package stay, such as `UserManager` and `SpHelper`. Only `App` moves. `MyApplication` probably needs to expose both `getInstance()` and the `instance` property, because `QrCardViewModel` uses the property form. That still needs a look, along with whether the manifest registers the new class. A compile of every module is the real check, plus a smoke test that the station list inflates.